When photos are handed to a gallery screen through the Navigator, they arrive nested inside its extra-data bundle. Today the gallery ignores them and falls back to the entity's photos or all event photos. The gallery should show exactly the photos that were passed, whichever way they arrive.

Right now getDetailImages reads "allPhotos" straight from getArguments(). When a caller opens the gallery with Navigator.openUrl and extra data, the photo list lands under the "com.pelnenix.extraData" key, one level down. The top-level lookup finds nothing, so the fragment falls through to the tableName/oid photos or to every photo of the event. I will add a small protected helper that returns the nested extra-data bundle when it is there and the plain arguments otherwise. The "allPhotos" lookup will go through it. Direct callers keep working, and when args is null the helper still returns null. Subclasses that read "userPhotos" probably need the same helper, so I should check where that key is read. "tableName" and "oid" stay on getArguments(), because the URL parameters carry them at the top level.

One edge case: if the nested bundle exists but has no "allPhotos", the top-level arguments are never checked for it. That seems acceptable, since callers use one path or the other. I will update the class comment to describe the nested form. Tests should open a gallery through Navigator.openUrl with photos as extra data and check that exactly those photos show. They should also check that photos passed directly as arguments still show, and that the entity fallback still applies when nothing is passed.